Two tests in the product detail test class, theCountDialogSetsTheQuantityOfTheRowsUnit and aUnitRowShowsTheOldPriceOnlyForAPromotion, both open with the same four lines. Each starts the main screen, creates a unit-of-measure list, attaches it to the content view, and binds it to an item's PCS and CASE units. The only difference is the item id. This copied setup hides what each test is actually checking, and any change to how the list is set up has to be made twice. I want that setup written once and shared, with the tests' behaviour unchanged.

Right now theCountDialogSetsTheQuantityOfTheRowsUnit (for I1001) and aUnitRowShowsTheOldPriceOnlyForAPromotion (for I1003) each do the same four steps. They call startMain(), build a UomListView on main, add it to the view group at android.R.id.content, and call bindAdapter. The adapter gets the item, an ArrayList of unit(id, "PCS") and unit(id, "CASE"), a throwaway ImageView, realm, and an empty callback. After that, each test goes its own way through rows(list) and the row views.

I'll pull this into a private helper next to the existing find, item, unit and rows helpers. It takes the item id and returns the bound list. It has to keep calling startMain() itself, because the tests rely on main being set up before the view is built. The order stays PCS then CASE, since the tests index rows by position: row 1 for the count dialog, row 0 for the promotion's old price. I'm not adding parameters for the unit codes or the callback, because both callers pass the same values. A more general signature would only be guesswork. The helper gets a short doc comment saying it starts the signed-in main screen, since that side effect is easy to miss from the name. Other tests in the class may repeat the same setup and could use the helper too. That needs a check, but I'm only changing the two I know about.

This is a pure refactor, so no new test is needed. The existing assertions stay as they are and should pass the same way. They still cover that the count dialog sets the quantity on its row's unit, and that the old price shows only for a promotion, including when a row is rebound.